Several helpers in the data formatting utility give wrong output. The relative-day labels ("前天", "N天前", and so on) count UTC days, so around local midnight a date is put on the wrong day for anyone outside UTC. Masking an email whose local part is two characters drops the domain. Rounding a float to one decimal place turns values such as 1.2f into 1.3. Formatting a zero amount gives "0.00", while every other amount gets three decimals. Each should give what a reader expects: local calendar days, the full masked address, the written decimal, and consistent precision.

The day-difference code divides raw epoch milliseconds by 86,400,000 for both `date` and `now`. That counts UTC days, so in a zone like UTC+8 an event at 07:00 local and "now" at 09:00 local can land on different day numbers and read as "yesterday". My fix is to add the zone offset to each instant before dividing. I take the offset from `now.getTimeZone()` for both values, but evaluated at each instant, so a DST change between the two dates is still handled. I prefer this to building truncated Calendars because the existing arithmetic and the `daysElapsed` branches stay unchanged. A date in a later local day still gives a negative count and falls through to "", and I'll update the comment to say local rather than UTC.

The two-character email branch returns only the first character plus "*". The other branches probably append the domain, so the result here is not an address at all. I'll append `domain` the same way. I should check that `domain` holds the "@…" part in the form the other branches use.

In the rounding helper, `new BigDecimal(float)` takes the exact binary value, and `ROUND_UP` then pushes 1.2f up to 1.3. Building the BigDecimal from `Float.toString(value)` uses the shortest decimal text, so 1.2 stays 1.2 and 1.21 still rounds up to 1.3. NaN and infinity still throw from the string constructor, so the catch still leaves 0. For money, the zero case gets "0.000" to match the "##0.000" pattern. Note that -0.0 does not compare equal to 0 and so goes through the formatter.

Tests should cover a timestamp just after local midnight compared with a "now" later that day in a non-UTC zone, the two-character email, 1.2f and 1.21f, NaN, and zero money.